In the departure engineer screen, the code that formats the departure time and date uses a boolean named `isAny` that means the opposite of what the name suggests. It is true when the hour is not zero, meaning an exact time is set. Anyone reading the today, tomorrow and another-day branches has to reverse the meaning in their head. The flag should get a name that matches what it checks, and the displayed text must not change.

Right now the fragment computes `isAny` as `ufaCal[Calendar.HOUR_OF_DAY] != 0`. The comment above it says an hour of exactly 0 means "no specific time", so midnight gets the during-the-day wording. So `isAny` is true when there is a concrete clock time. In each of the three branches (same day and month as `nowUfaCal`, the next day in the same month, and any other day), the true case formats `ufaCal` with `timeFormat` into the "at" strings such as `text_today_at`, `text_tomorrow_at` and `text_another_day_at`. The false case falls back to the during-day strings, for example `text_tomorrow_during_day`. The name "any" reads like "any time of day", which is the false case, so the logic looks inverted when it is not.

I'm only renaming the variable to `hasExactTime` and keeping the condition as it is. Flipping the condition to `== 0` under a name like `isDuringDay` would also be clear. But it would mean swapping every if/else body, which risks changing behaviour for no gain. The variable is local, so the rename touches only its declaration and the three `if` checks. I also leave alone the known quirks in the code: the year is ignored, and the tomorrow check uses day of month + 1 within the same month. A test, if added, should confirm that hour 0 still gives the during-day text and that a non-zero hour gives the "at" text with the formatted time in all three branches.